The download task for the domain list still reports its result through onSuccess/onFailure, while its completion-listener contract is now onResponse for the downloaded text and onError, with no arguments, for failure. Make the task report through those methods, exactly once, as before.

Today onResult calls super.onPostExecute. If the listener is null, the task was cancelled, or the text is empty, it calls listener.onFailure(), but only when a listener exists. Otherwise it calls listener.onSuccess(url). It then nulls the listener so a second call does nothing. The listener interface now declares onResponse(String) and onError(). Its name, ChannelPayDialog, is unclear for a download listener. So the old calls no longer match. I could reuse the generic WXCommonListener<String> instead, but its onFailure needs a message string, and this task has none to give. Making one up would be worse than keeping a no-argument onError.

The branching and the one-shot clearing stay as they are. Only the method names and the doc comment change. The listener field's type and every caller that implements the listener probably need to move to onResponse/onError, and that still needs a look. A test should check four cases. A cancelled task and an empty result each give onError exactly once. A non-empty result gives onResponse with the same text. Calling onResult a second time triggers no callback.